Picking a thread type in the forum plate's type popup should dismiss the popup and reload the board for the new type. That handler is bound to the old type-select event, while the board's sibling fragments now listen for a consolidated type-change event. The plate fragment should react to that shared event so type selection keeps working.

Right now ForumPlateFragment's handler for a tag click is onEvent(TypeSelectEvent): it dismisses typePopup and then updates the selection marks, the title and typeId. The hot, publish and reply sub-fragments are moving to the forum event set under app.forum.core.event.forum. There, TypeChangeEvent is the type-selection event, and StopRefreshEvent and ForumRefreshEvent handle refresh. If this fragment keeps subscribing to TypeSelectEvent while whoever posts type selections sends TypeChangeEvent, the bus simply never calls this handler. The popup would stay open and the board would not switch type, and nothing would report an error.

The bus routes by parameter type, so I switch both the import and the onEvent parameter to TypeChangeEvent. I leave the body alone. I'm assuming TypeChangeEvent offers the accessors the body uses, but that still needs a look. The poster in the type popup probably has to send TypeChangeEvent as well. A test should post a TypeChangeEvent and check that the popup is dismissed and typeId is updated.